The getter for `drawArea` in `AbstractGauge` wraps its `RectF` assignment in a pointless `run { }` block. This adds noise and reads as if there were a scoping reason when there is none. Simplify the getter so it reads plainly, keeping its behaviour exactly the same.

The custom getter on `drawArea` rebuilds a `RectF` on every access. It insets the padding by half of `backgroundPaint.strokeWidth` and uses `min(lastWidth, lastHeight)` for the right and bottom edges. It then stores the rect in `field` and returns it. All of this sits inside a `run { }` lambda. That lambda declares no locals, uses no receiver and its result is discarded, so it adds nothing beyond an indentation level and a hint that something scoped is happening.

I am removing the wrapper and assigning `field` directly, keeping the same four coordinate expressions and the same return. I am deliberately not changing the getter's semantics, for example caching the rect or dropping the backing field, because that is a different change. Nothing else needs to change. Existing drawing tests should still pass, since the computed bounds are identical for any padding, stroke width and view size.